The setValue overloads in GeneralVariable cast their argument to the type it already has, and they cast zmienna to Variable on every write. This is noisy and hides the real type of the wrapped variable. The setters should read as plain assignments and behave exactly as before.

Each setValue overload writes into zmienna's value holder: liczba for int and double, string for String, bool for boolean. Every write first casts zmienna to Variable. That cast is probably needed only because zmienna is declared with a broader type than Variable. I need to check that declaration and, if it is broader, narrow it to Variable so the field access compiles without a cast. Every place that assigns zmienna then has to supply a Variable, and I still have to review those sites. The casts on ival, such as (int) on an int and (boolean) on a boolean, do nothing and can simply go.

Passing an int straight to liczba relies on the same implicit widening the old code used, so stored values should not change. A test should call each overload on a GeneralVariable and check that the right field of the wrapped Variable's value holds the given value. For the int case, it should also check that the number reads back unchanged.